Several members of the shared application context have vague or misleading names: the text lookup, the static pending flag, and the score-storing call. This screen and many others call them, which makes the code hard to follow. Rename them throughout the project to names that say what they do, so every caller reads clearly. Behaviour must not change: same labels, same saved names, same flag handling.

This screen builds a form with a five-character name field. It fetches its save and back labels and its prompt from the context using the keys "SONC", "SONR" and "NEM". In commandAction it first clears the static AppContext.commandPending flag. On save it stores the trimmed name for the chosen index and slot through saveEntry, then sends "sth" for slot 2 and "slh" for every other slot. None of that logic needs to change. The problem is only that getText, commandPending and saveEntry do not say what they do. The new names are getLocalizedText, notifyPending and insertScore.

I am renaming the members outright rather than keeping the old names as thin delegates. Two names for one thing would leave the confusion in place. Because notifyPending is a static field, every reference has to move in the same step or the build breaks. That applies to other screens too: the billing screen, the text panel, the level code and probably more files that use renamed context members. Tests are mostly the compiler here. Beyond that, a check should confirm that saving still stores the trimmed name for the right index and slot. It should also confirm that the button labels and prompt still resolve from the same keys, and that the pending flag is still cleared on every command.